The service-order list screen refers to its own inner classes with the full outer-class prefix everywhere. This affects the loader task, the private-order generator, the notification task, the list adapter and its view holder. The extra prefix adds noise, makes the calls harder to read and is flagged as redundant by the IDE. I want every reference to these inner classes written in the plain short form used elsewhere in the class. Behaviour must not change: the list has to load, filter, search, refresh and generate orders exactly as it does today.

This Activity launches its background work by creating inner classes. CarregaOrdemServico runs from onCreate, from the status spinner listener, from both branches of the search and from onRestart. GerarOrdemServicoPartitular runs from a dialog button, and Notificar runs from MensagemTeste. Each of these calls is written as new OrdemServico_Lista.Something(). The adapter code does the same: MyAppAdapter is created as new OrdemServico_Lista.MyAppAdapter(...), and inside getView its ViewHolder is declared, created and cast using OrdemServico_Lista.MyAppAdapter.ViewHolder. All of this code sits inside OrdemServico_Lista, so the prefix adds nothing. The short name already resolves to the same member class.

The need is readability and removing the redundancy warnings. There is no functional defect. My plan is to drop the qualifier at each use site and keep everything else as it is. Another option would be to add imports for the nested types or make them top-level classes. Both would reach further than needed. The short names already work within the enclosing class's scope, so removing the prefix is the smallest fix.

The main thing to check is what the simple names resolve to. Inside getView, which is a method of MyAppAdapter, the name ViewHolder looks in MyAppAdapter's own members first, so it finds MyAppAdapter.ViewHolder. I still need to look at the imports and any other nested classes. If something else called ViewHolder, Notificar, CarregaOrdemServico or GerarOrdemServicoPartitular is imported on demand, the member class still wins under Java's scoping rules. If a nested class with the same name exists in a closer scope, the meaning would change. I don't expect either case, but I'll confirm it.

The enclosing instance is the second point. These tasks are probably non-static inner classes, since they reach itemArrayList, lvOrdemServico and the query field. Several calls are made from inside anonymous listeners: the spinner's OnItemSelectedListener and the dialog button's onClick. In those places, new CarregaOrdemServico() still binds to OrdemServico_Lista.this as its enclosing instance, because that is the innermost enclosing instance of the right type. The qualified form never chose a different instance. It only named the type. So the short form creates the object the same way.

Some qualifiers have to stay. OrdemServico_Lista.this, passed to the MyAppAdapter constructor inside the loader's result handling and used for setOnItemClickListener, names the Activity instance, not a type. It is needed inside nested classes, where plain this would point at the task or listener. I'll leave those references alone. The SQL strings, parametrosQuery and the execute("") arguments also stay exactly as they are. No other file needs to change, because the change only affects how names are spelled inside this class.

There is no runtime behaviour to test, so the compiler does most of the checking. A clean build with no new warnings shows the names resolved as intended. After that, a manual pass on the screen should cover the initial list of up to 50 orders, choosing a status in the spinner, searching by numeric order id, searching by text with the LIKE parameter, returning to the screen to trigger onRestart, the dialog button that generates a private order, and the test-notification action. Every path should behave as before. In particular, rows should still render and recycle through the view holder without a cast error.